The Robolectric job tests grant runtime permissions directly through the shadow application, so any permission works even if the app's manifest never declares it. On a real device such a request would fail. Tests should only get permissions the manifest actually requests, so a missing declaration shows up as a test failure.

Today HomepageJobTest, ChatJobTest, MineJobTest and allowPictures in AppTestBase all call shadowOf(app()).grantPermissions with lists that include CAMERA and storage permissions, and in HomepageJobTest and ChatJobTest also RECORD_AUDIO and READ_PHONE_STATE. Robolectric grants whatever it is handed. If the manifest forgot a permission, the chat and picture flows would still pass in tests and then break on a device. The fix is one shared helper in AppTestBase. It reads requestedPermissions from the app's own PackageInfo and grants only the ones listed there. Undeclared permissions stay denied, so the app's denial path runs instead.

I am putting the filter in the base class rather than trimming each call site. That way a later manifest change is still checked automatically. NameNotFoundException should not happen for the app's own package, so I rethrow it as IllegalStateException. Every call site switches to allow, including allowPictures. Imports of shadowOf that are no longer used go away, as they do here in HomepageJobTest. The existing flows in these tests, such as clicking chat_TextView after granting, show whether the filter changes what each test can reach.